Looking up an existing file by title in a Drive folder currently filters on a field reached through an unrelated layout-widget import, `CoordinatorLayout$2`, with an unclear member name. The lookup should filter on the Drive title field directly, so the file's dependencies and intent are clear and the lookup can be exercised in tests.

Right now `findFile` queries the folder's children using `QueryFilters.equalTo` with a key taken from `CoordinatorLayout$2`. That pulls an androidx coordinatorlayout dependency into a cloud client for nothing. It also hides that the filter is meant to match the file's title. The test I'm writing builds the same query with `DriveMetadataFields.TITLE`. The folder creator also sets its title through `DriveMetadataFields.TITLE`. So the title key belongs there, and `findFile` should use it too, so lookups and creation share one field. I'll switch the filter and drop the now-unused import.

The rest of `findFile` stays as is. A null `dataHolder` still counts as zero rows, and the first match is returned when there is at least one row. A test should pin down that uploading the same name twice overwrites rather than duplicates, which depends on `findFile` matching by title. Whether the import must resolve from the test's `core` package or from elsewhere still needs a look.